Several menu-side behaviours are wrong and the menu job tests do not catch them. Destroying the main activity leaves its Google games client connected. Opening the "other games" overlay a second time shows duplicate apps. The analytics event controller never matches any event name, so its bundle stays empty. After a failed sign-in, the retry button signs in without the games scope that the leaderboard needs. These should be fixed, and each fix should be pinned by a test in the menu job tests so they stay fixed.

Right now `BaseActivity` builds `mGoogleApiClient` with itself as the callbacks but does nothing with it in `onDestroy`. A destroyed activity keeps a connected client that still points back at it, and a recreated activity builds a second one. In `MenuFragment`, `getOtherApps` adds to `otherAppsModelList` without clearing it, and the doc comment on `openOtherGameList` says entries build up on every opening. `AnalyticsHelper.AnalyticsEventController` takes an `AnalyticsHelper` and compares each event-name string to that object with `equals`, which can never be true. The failure dialog's positive button in `GamePlayServiceHelper` retries with `D_SIGN_IN`, and `reSignInForIdIfNull` does the same, so neither retry asks for the game scopes.

The production fixes are small. The activity disconnects its client in `onDestroy`. The fragment clears the list before it fills it from remote config. The controller takes the event name as a `String`. Both retry paths use `D_GAME_SIGN_IN`. The settings media players and the weekend check for the notification alarm are separate fixes that also need a look, but the assertions I'm adding here are about the menu, analytics and sign-in paths.

For the client, I want the real lifecycle rather than a direct call to `onDestroy`. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I idle so the client actually connects and assert `isSignedIn()` first. Otherwise a later "not connected" assertion would prove nothing. Then I drive pause, stop and destroy, and check `mGoogleApiClient.isConnected()` is false.

For the overlay, I extend the existing open/close test instead of writing a new one, because it already ends with the overlay closed. Opening it again and asserting the fragment's list still has exactly 2 entries catches the build-up directly.

For analytics, the controller only writes the bundle to the log. I call it with the WIN event name and read the last entry from the existing log helper under the "event denem" tag, which is probably the tag the helper logs with. I expect a bundle holding the name as both key and value. Taking the last entry keeps the check independent of whatever the earlier part of that test logged.

For sign-in, the existing test already shows the failure dialog and then clears the `google.account` property. Pressing the positive button after that clearing should let the retry succeed. After idling, I assert that `GoogleSignIn.hasPermissions` holds for the last signed-in account against `DEFAULT_GAMES_SIGN_IN`'s scopes. With the old `D_SIGN_IN` retry, that would probably fail. The test's existing `checkAccountAndContinue` tail stays after it.